The trip screen's click action still uses the old view-model API: a group-kind setter and a selected-item field. The household action should open the program tab on the household plan. The new-entry action should start clean, not as a reply to an earlier message.

Today kind 0 calls setGroupKind(GroupKind.HOUSEHOLD) and then selects Tab.PROGRAM. Every other kind clears selectedItem and pushes NewEntryDestination onto the back stack. The view model now holds the program tab's sub-view as a planTab state. The item chosen for a reply lives in replyTarget, which LoadItemEffect will fill when the user replies. So this handler has to write the household value into planTab, and it has to clear replyTarget. Otherwise the new entry could open as a reply to a stale message. I keep the order: the plan tab is set before the tab switches, as in the tab lambda in UiLambda, so the program tab opens already showing the household plan.

The sibling click actions will implement O3.Function0, so this class switches to that interface too. The kotlin Function0 import probably becomes unused, which I should check. A test should pin down three things. Kind 0 leaves planTab at HOUSEHOLD with PROGRAM selected. Any other kind leaves replyTarget null and adds NewEntryDestination exactly once. Both paths return Unit.INSTANCE.